The settings launcher in the calendar cells code is hard to read and maintain. Its interface, its scope lookup, its coroutine launch call and its return value all go through short, unclear names instead of the standard Kotlin and AndroidX APIs. It should read in terms of those well-known APIs, with the same behaviour, so people can follow and safely change it alongside the other screen actions.

Right now `SettingsLauncher` is a `Lambda` that implements `Bg.a_2`. In `invoke` it switches on `kind`. Only 0 picks `SettingsPrimaryActionJob`, and every other value falls through to `SettingsSecondaryActionJob`. Each job is started through `bi.H_2.x(V.k(viewModel), null, null, job, 3)`, and the method returns `kotlin.Unit.a`. Reading that means guessing what `V.k`, `H_2.x` and the trailing 3 stand for. From context they are probably the view-model scope, a coroutine `launch`, and a default-arguments mask. The cure is to name things plainly: implement `Function0`, take the scope from `ViewModelKt.getViewModelScope`, start the job with `BuildersKt.launch`, and return `Unit.INSTANCE`.

For the launch I could use `launch$default` with the mask, the way `DrawerToggleAction` does. Here I'd rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what a null context and null start resolve to under that mask, so the job runs the same way, and nobody has to decode a bit mask. The `kind` routing stays as it is, including unexpected values going to the secondary job. Other classes are being moved to the same standard names, and any remaining callers that refer to `Bg.a_2` still need a check. A test should pin down that kind 0 launches the primary job in the view model's scope, that other values such as 1 or -1 launch the secondary job, and that `invoke` returns `Unit.INSTANCE`.